Several tests check that leaving a screen or dialog before its server answer is handled does not crash the app. Each one repeats the same block by hand: it swaps the uncaught-exception handler, waits for a later answer, then restores the handler. This duplication makes new tests of this kind tedious to write and easy to get wrong. One shared way to express the check is wanted.

Right now the message-detail test, and the loupan, group-join and pre-sale tests too, each set a handler on the current thread that records any uncaught exception into an array. Inside a try, each runs its leave sequence: open, awaitReceived, then destroy or dismiss. It then subscribes to a second request and waits until that answer is back, since the server answers in turn and the left screen's answer must have come first. The finally clears the handler, and the test asserts that nothing was recorded. The parts that differ are the leave steps, which later request gets asked, and whether the wait uses Ui.until or waitFor.

I'll move this into TestBackend as a method. It takes the leave steps as a Runnable and the later request as an Observable, and it returns the recorded Throwable or null. Each test then reduces to assertNull around that call. For the wait I'll use TestBackend's own await, not Ui.until or waitFor, so the helper doesn't depend on a view. Because the Observable is built before the call runs, its subscription must only happen after leave has run, and I have to keep it that way. The handler must still be restored in finally. This also means TestBackend needs to import io.reactivex.Observable.